The scan-save callback for the tab screen (FileActionContinuation kind 1) does not build. It reads the tab fragment's default index and fetches its view model under names that BaseTabFragment does not provide. The fragment should offer those names so the callback compiles and the save flow works as before.

Today BaseTabFragment keeps a static defaultIndex, set to 0 in its static block, and exposes the AppRootViewModel through getViewModel(), which reads viewModelLazy. The kind 1 branch of FileActionContinuation reads a static int named Companion and calls prepareExport() before it builds the loading intent with the view model's static helper. Neither name exists, so the callback cannot resolve. I could rewrite the callback to use defaultIndex and getViewModel() directly. But HomeFragment already gets prepareSave() for kind 2, and PdfWriterDocument gets a Companion alias, so I'll follow that pattern and leave the callback alone.

Companion should be a static final int initialized from defaultIndex. It is declared after the static block so it picks up the 0 assigned there. It copies the value once, so it would not follow a later reassignment of defaultIndex. That seems acceptable for a read-only default, but I still need to check whether anything writes defaultIndex. prepareExport() should only delegate to getViewModel(), with no extra side effects beyond the lazy initialization. A test should check that the callback compiles, that Companion equals defaultIndex, and that prepareExport() returns the same instance as getViewModel().